The message preferences can save the server's bottom menu data, but nothing can read it back. The feeds and message screens need that stored menu data, including a defined answer when none has been saved yet, so they can rebuild the bottom menu.

Right now MessagePrefUtil only has saveBottomMenuDatas, which writes the string under "bottom_menu_datas" through getStore(). There is no matching read, so screens that want the last menu the server sent cannot get it. I'm adding a read that uses the same key and store. It passes the result through the BottomMenuDataCallback interface from FeedsItemBinder, which is the shape the callers probably expect, rather than returning a plain String. The default is "" so that "nothing saved" reaches the callback as an empty string and never as null. That matches the interface's documented contract.

A null callback should do nothing instead of throwing. This pulls in a new import of FeedsItemBinder from the common util package, so I still need to check that the message module can depend on it. A test should cover three cases: a saved value comes back unchanged, an empty store gives "", and a null callback is ignored.